The logout-and-verify listener still uses the old names for the register fragment's restore flag, the application's logout callback and the shared logger. Those names are being renamed across the project, so this listener needs to follow the new names to keep compiling. Logout and verify behaviour must not change.

The listener branches on mode. In case 0 it handles a LogoutConsumerMessage. It reads RegisterFragment.isRestoringState, hides progress, and only on SUCCESS calls the app's onConsumerLoggedOut, logs through LogHolder.log and clears search history. The default branch handles a VerifyConsumerMessage and reads the same static flag. Other code, such as WebViewInfoFragment's onBackPressed, now resets the flag as RegisterFragment.restoreState and imports LogHolder from the logging package. The old names will probably stop resolving, so this file breaks unless it moves with them.

I want a straight rename and no change in behaviour. The flag read becomes restoreState in both branches, the logout callback becomes handleLogout, and the debug call goes through LogHolder.logger. The SUCCESS-only check and the search-history clearing stay as they are. I still need to confirm that handleLogout on the application class does what onConsumerLoggedOut did. I also need to check the LogHolder import path in this file. A test should pin down that only a successful logout triggers the app's logout handling and clears the search history.